The update button in InAppUpdateDialogFour has its own inline click lambda. Other screens route their clicks through a shared listener with numbered handlers. This dialog's button should be wired the same way, and tapping it should still fire the update callback and then close the dialog.

Right now btnUpdate in InAppUpdateDialogFour has an anonymous lambda as its click listener. The lambda calls model.callback(true) and then dismiss(). The sibling dialogs (One, Three, Five) and screens like ZakatDetails are moving to a shared TasbeehViewClickListener. That listener takes the owner and an integer id and probably dispatches to a static handler on the owner. To fit that pattern, I'm moving the body into a @JvmStatic onUpdateClick(dialog, view) on a companion object. It runs inside with(dialog), so the private model and dismiss() still resolve. The order stays callback first, dismiss second, so the callback runs while the dialog is still showing.

This dialog has no companion yet, so I create one. For the id I pick 7, which avoids the 6, 8 and 9 used by Five, One and Three. I still need to check how TasbeehViewClickListener maps ids to handlers, and confirm 7 routes to InAppUpdateDialogFour.onUpdateClick. Otherwise the button silently does nothing. A test should click btnUpdate and assert that callback(true) fires once and the dialog ends up dismissed.